Activity request codes in the news list screen are bare numbers (3990, 3991), and the same numbers are repeated by hand across several fragments. That makes it hard to tell what each code means and easy for the start and result sides to drift apart. Each code should be a single named, shared value.

Today NewListFragment starts NewsPagerActivity with the literal 3990 in openNewsItem. In onActivityResult it switches on 3990 to scroll back to the last viewed news ID, and on 3991 to call notifyDataSetChanged. HomePageFragment uses the same literals for the same purpose, and other fragments use their own numbers, such as 3811 and 3333. Nothing ties a call site to its case except the matching number. I will use the shared constants on AppConfig that the other fragments are switching to: REQUEST_CODE_NEW_SCROLLED_POSITION for 3990 and REQUEST_CODE_NEW_SCROLLED_AD_POSITION for 3991. Keeping one central list, not per-class fields, lets every screen that launches the pager agree.

For these to work as switch cases, the constants must be compile-time int constants. I still need to check that they keep the values 3990 and 3991, because other code outside this file, probably NewsPagerActivity or the ad flow, may still match on the raw numbers. The comment above startActivityForResult still says "3990" and should be reworded. A test should check that opening an item and returning with a news ID still scrolls to that item.